The global flag MyApplication.isInitialized has a misleading name. It does not track initialization. It records that the user switched strips to GDH and still needs to see the one-code notice. Rename it everywhere so readers stop misreading the strip-change logic.

Today the strip-type screen sets MyApplication.isInitialized to false and isBluetoothOn to true when GOD is chosen, and the opposite pair when GDH is chosen. MeasureActivity, HistoryFragment, ProgressFragment and CTLActivity each check isInitialized to decide whether to show the "changed_OneCode" dialog, and each clears it from that dialog's OK handler. UserWelcomeActivity and LogOutUtils reset it. Nothing in that flow has to do with initialization. The name only makes sense as "the user changed strips to GDH", so I'm renaming it to isStripChangedToGdh.

This is a pure rename and behaviour stays the same. Every read and write site has to move together: the declaration in MyApplication, this fragment, the activities and fragments listed above, the logout reset, and the comments that mention the old name. Any remaining uses elsewhere in the project still need a look. isBluetoothOn is equally vague, but I'm leaving it for now to keep this step small. MeasureActivityTest sets the flag and asserts that both flags end up false after both OKs. It only needs the new name, and it should keep pinning down that both notices close and both flags clear.